The clock visibility skin attribute still checks for the old simple-skin clock widget. The simple clock view is being consolidated under a new type, and this toggle must target it. If it doesn't, the simple clock never becomes visible with the simple skin, and never hides with other skins.

Right now ClockVisibilitySkin's a(View) looks only at direct children of a RelativeLayout. It reads SkinManager's isCurrentSkinSimple() and shows any NewClockView child when the skin is simple, hiding it otherwise. GLClockView presumably gets the opposite treatment in a branch I'm leaving as is. Since the simple clock is moving to ClockView, the NewClockView check would stop matching once layouts use the new view, and the visibility switch would quietly do nothing.

The smallest fix is to change the import and the instanceof check to ClockView and update the comment to match. I need to confirm that ClockView and GLClockView don't share a subclass relationship, because that would make the first instanceof branch catch GLClockView too. I also need to update the layout XML that still references NewClockView. A test should inflate a RelativeLayout holding both clocks and check that each one's visibility flips correctly for simple and non-simple skins.